The sign-in web page in the Steam web view activity gets reloaded every time the code that builds and loads the sign-in URL runs again, for example when the user comes back to the activity. Anything the user typed or navigated to is lost. The sign-in page should load once per activity instance and then stay as the user left it.

Right now, when the intent action equals SteamGlue.ACTION_SIGN_IN, the code reads the extras, builds the sign-in Uri and calls webView.loadUrl. This block sits after onCreate, probably in a lifecycle callback that can run several times, such as onResume, so each pass starts the page over. I'll add a private boolean instance field, mSignInPageLoaded, that starts false. The action check will also require it to be false, and I'll set it to true right after loadUrl. Moving the load into onCreate would also work, but it would reshape the method. The flag is a smaller change and leaves the rest of the flow alone.

If the activity is recreated, there is a new instance with a fresh WebView and the flag resets to false, so loading again is correct. Other actions behave as before. A test should send the activity through its resume path more than once and check that the sign-in URL is loaded only once per instance.